The drama detail screen misbehaves. In teen mode it closes itself but keeps running its setup. On resume it tells the presenter to stop rather than resume, which probably leaves playback and progress tracking wrong. It also does not build against the reworked drama screen contract. When an episode is blocked, the open episode picker should close, and the first-watch guide should still show at most once.

In onCreate, the teen-mode check calls finish() and then falls through into the rest of setup. finish() only schedules closing, so a closing screen still builds its views and starts work. Returning right after finish() stops that. In onResume, the activity refreshes its refreshables and then calls onStop() on the presenter, which looks like a copy slip. DramaViewContract declares onResume, onPause and onStop separately, so onResume should call onResume(). The guide check reads and writes its flag through GuideSp.getPlayKey(). I will switch both the read and the write to GuideSp.PLAY_KEY so they use the same key, and I still need to check that GuideSp exposes that constant.

The view interface now lives in DramaContract.DramaView, and it declares hideGalleryIfVisible() with no default: a blocked episode closes the episode picker. Its default dismissDialog() calls that method and then showPlayButton(). The activity already holds unlockDialog, so dismissing it if present is enough, and the null-safe call makes a missing dialog harmless. The activity's imports of the contract probably need to follow the presenter's move from DramaDetailContract to DramaContract. Tests should check that teen mode ends the screen without further setup, that resuming calls the presenter's onResume and not onStop, that the guide shows at most once, and that a blocked episode closes an open picker.